Once every quote has been shown, the home screen's daily quote runs past the end of the quotes list and the app fails. The quote should instead start again at the first entry. Separately, if an interstitial ad fails to show, the loading view stays on screen and no next ad gets prepared.

Today the quote lookup in LaunchActivity uses lastQuoteCount directly as an index into R.array.quotes. Its comment says the count must stay below the array size, but nothing enforces that. The count keeps growing day after day, so after the last entry the lookup goes out of bounds. I'll wrap the index with modulo res.size. That keeps the stored count as it is and needs no reset logic anywhere. QuotesActivity has the same direct indexing of quoteIndex, so it gets the same wrap. A test should set the count to size minus one, make the next quote due, and check that QuotesActivity shows the first quote's message.

In the interstitial callback, onAdFailedToShowFullScreenContent is empty. A failed show therefore leaves the loading view visible and no ad loaded for next time. I'll call prepareInterstitialAds() and hideLoadingView() there. That probably matches what the dismiss path already does, though I still need to check.